Signing in through the email/password screen leaves the per-user cloud values on the device as they were. After one user logs out and another logs in, the new account can see the previous user's stored values, such as a last-visited unit. Each login should start from the logged-in user's own cloud state, whichever login path was used.

When `EmailLoginActivity` accepts a user (non-blank login and `isProductOk()`), it only calls `UserManager.updateUser(user)`. The cloud store behind `UserExtra.getCloud()` is never re-initialised for that user, so values written by someone else survive a logout and show up for the next account. I plan to call `UserExtra.initComplete2(user)` right after `updateUser`, inside the same `isLogin` branch. My reading is that this resets or loads the cloud store for the given user, and that other login paths probably already call it, but I still need to confirm both. It returns something that must be subscribed to, so I subscribe and let it run. I am not handling its result or errors for now, which is worth a second look.

To test it, I'll extend the product start-path test. After logging in as reading, I write "unit-3" under `lastUnit`, call `UserManager.logout()`, log in as course, and expect `MainActivity`. Then `lastUnit` must read back as empty. One caveat: `initComplete2` runs asynchronously, so the check could be timing-sensitive.